The app's Robolectric test base can open screens and hosted fragments against the stub server, but it gives tests no way to log in or to work with a screen the way a user does. Tests for the login flows (logging in, new-device verification, registering by phone and by e-mail, resetting the password) cannot find fields and buttons by their visible text or hint, type into them, or click them. The seeded user cannot be logged in as a prerequisite. Login state also carries over between tests. The base should support these flows reliably so the account screens can be tested end to end.

Today the abstract test base points BaseHost's API and websocket URLs at the stub server in its setup and offers helpers: await, lastToast, open, started, finishStarted and openFragment. started() takes the next started intent, asserts it is not null, and builds the activity. Nothing helps a test log in, and nothing finds a view other than by id. The login-area tests I want to write (login, verify, register, password reset) need both. They drive LoginActivity and its follow-on screens by typing into fields and pressing buttons, and some of them log in afterwards with the new credentials to check the account works.

I want logging in to go through the app's own code instead of faking stored state. The login does a lot: the CAS ticket, service tickets and session cookies for the eight hosts, getUserInfo stored as the User row, and the follower check. Faking any one of those would drift from reality. So logIn builds a LoginViewModel on the application, sets loginAccount and loginPwd, and runs the login command. It waits until the view model's finishEvent fires, then returns UserUtils.getUser(). With no arguments it reads the email and password of the "user" object in the stub server state. A second overload takes any account, for users a test has just registered.

Finding views by their text is the user-level handle. The helper walks the decor view and collects shown TextViews whose text or hint equals the string, and asserts that at least one exists. Inside a dialog or popup this walk probably will not reach their windows, so that needs a look once a test opens one. To pick the view, it takes a clickable match first. Failing that, it climbs from the first match to its nearest clickable parent, because many rows put the label in a child TextView. As a last resort it returns the first match. type sets the text on the first match by hint or text. The app drops clicks less than a second apart, so clickText advances the main looper by a second before performClick and idles afterwards. Without that, a second click in a test would be swallowed silently.

started() has a timing problem once replies start activities. After login or registration the next screen is launched from a network callback on another thread, so the intent may not be there yet. Asserting non-null immediately would flake. I will await peekNextStartedActivity() becoming non-null before taking it. That makes the assertion redundant, since await presumably fails on its own timeout.

Login state lives in statics, so it leaks between tests. UserUtils caches the User in the private static sUser, and I reset it by reflection. RouteUtils keeps isLoginActivityAlive and isH5ActivityAlive. A stale true would probably stop RouteUtils.login() from opening the screen in the next test, so setup clears both. The database itself is presumably reset elsewhere in setup already.

The tests should pin down several things. After a UI login, the User row has the seeded id and username. Its cookies are sessions the server knows, the server holds exactly eight sessions, and the last login name is remembered. A wrong password shows the invalid-credentials toast, stays on the screen, and leaves the user logged out. Registration sends the country and the full phone number. Both registrations end with a successful logIn with the new credentials. A password reset changes the server's stored password.